The Messenger test harness can start the emulator and read client fields, but tests cannot yet act like a second client talking to the gateway, or drive the phone keypad the way a person would. Tests covering sign-in and messaging between two parties need both abilities, so that conversations can be exercised end to end.

Right now the harness in Messenger only starts the emulator with the WLiveMessenger midlet and reads fields off the client class by reflection. To test a conversation, I need a peer on the other side. I'll make that peer send raw form bodies to the stub server's MIYO_Gate endpoint over HttpURLConnection, reusing MessengerServer.readAll for the reply. Speaking the wire protocol directly seems better than starting a second emulator. Sign-in posts the login fields and takes the session from the first pipe-separated field of the reply. Whether that body format and session position match the stub still needs a look.

For keypad input, I can't fire Emulator.key back to back. The main loop would probably drop or merge presses, so each press waits 150 ms. Multi-tap typing has a second problem: two letters on the same key would merge into one. A space in the input string stands for waiting out the letter timeout, 1100 ms, and presses nothing. Tests should pin down that typed text arrives whole and that the peer's session is accepted.